The lens component factories call null-check and string-join helpers through one-letter method names such as `j` and `b`. Readers cannot tell what these calls do, and different files reach them through different class names. The factories should use the standard Kotlin runtime checks and concatenation under their descriptive names, consistently across the package. Behaviour must stay the same, so the code is easier to read and maintain.

In `ComponentFactory2.invoke`, both the kind-0 branch (Transformer4 with `WrapFunction`) and the default branch (Marker36 with `LensComponentFactory`) do the same steps. Each casts the argument to `LensCore`, calls `Intrinsics.j` on it with the name "lensCore", and builds a tag with `Intrinsics.b("MultiComponentFactory#", …getSimpleName())`. It then calls `Intrinsics.b("LOOK:", tag)`, discards the result, and returns `factory.create(lensCore)`. The file has no import for `Intrinsics`, so it is unclear which class that name resolves to, probably a same-package helper. Sibling files call the identical pair through `k42` instead. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `stringPlus`. That gives one well-known implementation with readable names, and it matches what I am doing in ComponentFactory4, ClassNameMessages, SponsoredSlugComponent and EventConsumer.

I keep the discarded `"LOOK:"` concatenation and the argument order unchanged, so only the call target moves. I still need to confirm that the old `j` throws on null with the given parameter name, as `checkNotNullParameter` does. I also need to check that `stringPlus` renders a null the way `b` did. Once no callers remain, the old helper class needs a look before removal. A test should pin down two things for kind 0 and the default branch. A null `lensCore` must throw an exception that mentions "lensCore". A valid core must return the matching factory's `create` result.